The interface the expense filter form presenter implements is named LoadableView. It sits beside the real ItemsView, but the presenter is not a view. FilterActivity and CostCenterLoader hold the presenter through that type. Rename it so its role as the filter form presenter's contract is clear to readers and future implementers.

Today ExpenseFormPresenterImpl implements LoadableView. FilterActivity keeps its presenter field typed as LoadableView. CostCenterLoader stores a LoadableView and takes one through setView. The interface declares showLoading and possibly more, and it imports Bundle and HappyException, which suggests it carries form and state operations beyond loading. Readers would expect a view callback from the name, but the type actually describes what the activity and loader can ask of the presenter. That role clash next to ItemsView is the problem. I'll rename the interface to FilterFormPresenterContract rather than split it or add a second interface, because every user treats it as one contract.

The rename touches the interface declaration and its file name. It also touches the imports and type references in ExpenseFormPresenterImpl, FilterActivity and CostCenterLoader. Any other implementers or callers still need a search before I finish. Behaviour does not change, so the main check is that the project compiles.